The import blocks in several fastpay and oneclickpay source files are out of order. For example, protocol.request.PayParam sits above config.PayConfig, and ui.SmsCodeTimer sits apart from the other ui imports. The imports should be sorted alphabetically so the headers stay readable and later changes produce cleaner, less noisy diffs.

In this file, the com.fentenix.fastpay imports are in a jumbled order. PayParam from protocol.request comes before config.PayConfig and log.Logger. ui.SmsCodeTimer and widget.Cvv2InputHelper are wedged in before the protocol.response and ui.BankCardInfoLinearLayout imports. Other files in the project have the same problem: android.view.View comes before android.content.Intent, and task.request.RequestSender comes before config.PayConfig. Nothing is wrong at compile time. The misordering only makes the headers harder to scan and invites churn whenever someone's IDE re-sorts them.

I am only reordering the existing statements into lexicographic order within each group. I am not adding, removing or merging any imports, and I am keeping the blank-line grouping between the combined calmeto and fentenix block and the java block. Because no import changes in substance, behaviour stays identical. The only check needed is that the project still compiles and that each file keeps exactly the same set of imports.